The shared suspend-lambda class, and several sibling coroutine classes, import their core types under short aliases: the lambda base class, `Function2`, `Continuation` and the unit result holder appear as bj7, pd0, sobelCollector and cg8. These names say nothing, and `sobelCollector` even suggests an image filter rather than a continuation. Readers have to keep checking the import block to follow signatures like `create` and the constructors. The classes should refer to these types by their real names so their inheritance and signatures read plainly. Behaviour must stay exactly the same.

Today `SuspendTaskLambda` declares itself as `bj7, pd0<Any?, Any?, Any?>`. Every constructor takes its completion as `sobelCollector<Any?>?`. `create` takes and returns `sobelCollector`. `invoke` and `invokeSuspend` seed their unit value from `cg8.anamorphic`, and the timeout path returns `cg8.anamorphic` after cancelling the job. All four names are import aliases for `SuspendLambdaBase`, `kotlin.Function2`, `kotlin.coroutines.Continuation` and `VoidResult`. Nothing in this file's logic depends on the alias spelling. The aliases only hide what the class is.

The cost is readability. You cannot tell that `SuspendTaskLambda` is a two-argument suspend lambda without scrolling up to the imports. `sobelCollector` in particular reads like an edge-detection helper, not a `Continuation`. The sibling classes, `ContrastStage`, `SuspendableStage`, `GestureSuspendLambda` and `SegmentationEmitCoroutine`, carry some or all of the same aliases. They get the same treatment, so the codebase uses one vocabulary. Some of those siblings already import `kotlin.coroutines.Continuation` or use `Function2` unaliased next to `bj7`. The mixed style is part of the confusion.

I will drop the `as` clauses and use the plain type names throughout: the class header, the six constructors, `create`, the casts in `invoke`, and the unit values in `invoke`, `invokeSuspend` and the timeout helper. I considered keeping the aliases and renaming them to something descriptive. That would still send readers through an indirection for types that already have good names. Typealiases would be the same indirection. Plain imports are the least surprising option.

There are a few edge cases to check. `kotlin.Function2` is visible by default, so the explicit import is redundant but harmless. I keep it to match the sibling files rather than lean on implicit imports. `SuspendLambdaBase` and `VoidResult` sit in `com.evrimex.colors.oppo.engine`. If this class lives in that same package, those imports are also redundant but legal. The important check is that no other `Continuation`, `Function2` or `VoidResult` is imported or declared where these names would now clash.

Two things need care. The unchecked casts in `create` and `invoke` must keep their generic arguments: `Continuation<*>` on the way in, `Continuation<Any?>` after the cast, and `Continuation<Unit>` as the return type of `create` here. These signatures should change only in how the type is named. The `COROUTINE_SUSPENDED` return for variant 11 and the variant-based casting of the receiver in `invoke` stay as they are. Other opaque names such as `spectralPacket`, `spectralPipeline`, `e85`, `vv4`, `u29` and `f99` are not import aliases in the same sense, and renaming them is out of scope here. Doc comments in the sibling files may still mention `cg8`, and they need a look.

There is no behaviour to test beyond compilation, since import aliases compile to the same references. The project must build with every affected file updated, because any leftover `bj7` or `sobelCollector` will fail to resolve once its alias is gone. Existing coroutine tests should keep passing unchanged. If one exists or is cheap to add, a test should invoke `SuspendTaskLambda` through `invoke` for at least one variant and check that it returns the unit value, or `COROUTINE_SUSPENDED` for variant 11. That pins the dispatch across the refactor.